The news/prodamation module has a single general-purpose communicate task that every caller uses. These callers include ad fetching, ad click stats, server-name lookups, notice settings, and news mode. Yet the task is named AdStatTask, which misleads anyone reading call sites such as RankingListActivity's ad request. The task should carry a name that reflects its general role, with no change in behaviour.

Right now RankingListActivity builds a GetADRequestVO, sets its type to AD_TYPE and wraps it in an AdStatTask. It sets dialog type 2 and submits the task through MainService. The same class also carries GetServerNameRequestVO, NoticeSet requests, NewsMode requests and ad-click ADStatRequestVOs in other screens and adapters. The name suggests it only handles ad statistics, which is plainly untrue. In NewsWelcomeActivity the local variable is already called npCommunicateTask, so the intended name is NpCommunicateTask, in the same task package.

This is a pure rename. Every import and constructor call must switch over, across activities, fragments and pager adapters. Both constructor shapes must stay identical: one takes a callback/activity and a request VO, the other an anonymous PostRepVOCallback. setDialogType must also stay the same. Any leftover reference to AdStatTask anywhere will break the build, so I'll search the whole project, including any manifest or reflection use. A compile plus a smoke run of ad loading and notice saving covers it.